When the application context shuts down, the database connection pool behind the transaction-aware DataSource stays open and keeps holding its connections. Loading named caches from caffeine.conf also leaves the reader over the classpath resource open. Both should be released: the pool closed on shutdown, and the config stream closed after parsing, even if parsing fails.

The DataSource bean builds a pool, sets its min idle and max size, and returns it wrapped in a TransactionAwareDataSourceProxy so that the transaction manager and jOOQ join Spring transactions. On shutdown Spring probably looks for a public close method on the returned bean to use as its destroy method. The proxy seems to offer none, so the pool is never closed. I still don't want to publish the raw pool as its own bean, because everything must keep receiving the proxy. So I return an anonymous subclass of the proxy whose close method closes the captured pool. That keeps a single bean and lets the inferred destroy method do the work. I'll update the comment to say so.

For the cache manager, the InputStreamReader over caffeine.conf is handed to ConfigFactory.parseReader and never closed. A try-with-resources block closes it after parsing, and also when parsing throws. A missing file still raises an IOException and fails startup. Tests should check that closing the context leaves the pool closed, and that building the cache manager still reads the named caches.